The ads test reaches into the Mobile Ads settings manager through single-letter names such as `q1`, `f`, `e` and `b`, which say nothing about what is checked. The manager and its state are getting descriptive names, and the test must use them so it still compiles and reads clearly.

Today the test gets the manager through `q1.a()`. It sets `f` to false and clears `d`, then calls `Screens.launch()`. It then asserts three things: `f` is true, `e` is false, and `b` is empty. In plain terms, after the first start the SDK is initialized, nothing is left mid-initialization, and the pending listeners have been drained. After that it clears `d` again and launches a second time.

The launch code in `MainActivity` is moving to the manager under its new package and readable names: `isInitialized`, `isInitializing`, `listeners`, `getInstance()` and `lock`. The test has to follow, or it no longer compiles.

This is a pure rename. I keep every assertion and the order of steps exactly as they are, so the test still pins the same behaviour: a first launch completes initialization once and leaves no queued callbacks. The field `d` keeps its name, because it is not being renamed on the manager, so those resets stay untouched. The later assertions after the second launch probably need the same renaming wherever they touch these fields, so I still need to check them.